The generated view binding classes for the navigation drawer layout, and for several other layouts, do not use the standard AndroidX view binding library. Each one finds its child views through a helper in the com.bumptech.glide package with the unclear name d_2.t. The ViewBinding interface they implement also comes from different packages in different files: some use o5, others use a bare viewbinding package. These bindings should use the real AndroidX view binding interface and child lookup, so that every binding shares one contract and nothing depends on an image-loading library's internals.

NavigationLayoutBinding's bind method works through a labelled block named missingId. Before each lookup it stores the id it is about to look for, calls d_2.t(rootView, id), casts the result to the field's declared type, and breaks out of the block when the result is null. It looks up the _header container, the text entries (feedback, policy, premium, rate, settings, share, telegram, trashcan), and the mode and theme rows with their icon, arrow, title and value views. After a break, id still holds the missing id, and the code after the block probably turns that into an exception naming the resource. The class implements ViewBinding imported from o5.

The problem is where these two dependencies come from. The child lookup lives in a Glide package under a name that says nothing about what it does. The interface is o5.ViewBinding here, but viewbinding.ViewBinding in PageFragmentBinding and ActivityActionViewAudioBinding. Any code that takes a ViewBinding depends on which of these it accepts. Code written against the real androidx.viewbinding.ViewBinding will not accept these classes at all. The layout-facing code should rely on the library that actually defines this contract.

I am keeping the structure of bind exactly as it is. I only swap each d_2.t call for ViewBindings.findChildViewById and point both imports at androidx.viewbinding. A bare rootView.findViewById would be shorter, but it would also match rootView itself, which findChildViewById deliberately does not. findChildViewById is also the same call the view binding code generator emits, so these classes end up matching what the tooling would produce. Beyond the lookup call, the ordering, the casts, the null checks and the missingId labelled block all stay the same.

The edge cases are behavioural. The casts stay, so a view of the wrong class under an id still throws ClassCastException rather than counting as missing. I still need to confirm that d_2.t also skipped the root view and returned null for a missing child. If it matched the root, a layout whose root carries one of these ids would now fail. In PageCollectionFragmentBinding the SwipeRefreshLayout root is cast directly from rootView rather than looked up, so that case is fine. ActivityActionViewAudioBinding looks up bannerAds as a plain View and passes it to BannerAdsBinding.bind, and that still works. The Header field and _header id mismatch that the comment warns about is untouched.

The same rewrite has to reach every binding that imports d_2 or one of the stray ViewBinding interfaces. That includes PageCollectionFragmentBinding, PageFragmentBinding, ActivityActionViewAudioBinding and the other binding classes. The project also needs the androidx.viewbinding artifact on its classpath, which enabling view binding in the build probably already provides; I should check. Next, I need to look for callers that declare variables or parameters as o5.ViewBinding or viewbinding.ViewBinding, because those will no longer line up. After that, o5.ViewBinding and viewbinding.ViewBinding can probably go if nothing else uses them.

A test should inflate the navigation layout, call bind, and assert that every field is non-null and is the expected view. A second case should bind a layout with one id removed, for example a variant without modeArrow, and check that the failure names that id. A third should confirm that a binding can be passed where androidx.viewbinding.ViewBinding is expected and that getRoot returns the inflated root.